Account state checks on AccountData, namely isLoggedIn and isSessionExpired, and isAuthenticationWebBased on an organization's auth mechanism are being exposed as read-only properties instead of functions. That matches how the surrounding code, such as the new account serializer, already reads them. AccountService still calls them as functions, so it no longer fits those types. It needs to read them the new way everywhere. Selection, multi-account detection, per-organization login and expiry checks, and the internal-auth flag must behave exactly as before.

AccountService derives several answers from account state: isSelectedAccountLoggedIn, hasLoggedInAccount, hasMultipleAccounts (which also counts session-expired accounts), findFirstLoggedInAccount, isOrganizationLoggedIn and isAccountSessionExpired. It also sets isInternalAuth from organization.authMechanism?.isAuthenticationWebBased() == false. Every one of these still calls the members as functions. The serializer code that now sits alongside it reads !it.isLoggedIn && !it.isSessionExpired as properties. So the model types have probably become property-based, and this file is one of the remaining call sites to move over.

I'm changing each call to plain property access and keeping the boolean logic exactly the same. The nullable comparisons stay as they are. selectedAccount?.isLoggedIn == true still yields false when nothing is selected. authMechanism?.isAuthenticationWebBased == false still yields false when the mechanism is null. The else branch for a null organization is unchanged. The counting rule also stays: hasMultipleAccounts is true only when more than one account is either logged in or session-expired. I'm not tempted to rename anything or rethink the helpers. Doing that would mix semantics into a purely mechanical change.

Other callers outside this file, such as activities and any other code that reads these members, probably need the same switch, and I'll search for leftover call forms. For tests, I'd pin down a few cases. hasMultipleAccounts should be true with one logged-in and one expired account, and false with a single one. isSelectedAccountLoggedIn should be false when there is no selection. isOrganizationLoggedIn and isAccountSessionExpired should match only the same organization. isInternalAuth should be false for a null organization or a null auth mechanism.